The trophy list row binding no longer matches its view model. It still calls getTitle(), isBadgeVisible(), getIconResource() and isEnabled(), but the view model now exposes that data as getName(), observeSelected(), getPosition() and observeEnabled(). Until the binding calls these, the row cannot bind its title, badge visibility, icon or enabled state and alpha, and the build likely fails. The row should bind exactly as before against the current view model. Several other bindings have the same mismatch and need the same fix.

When the view model is non-null, the binding's execute path reads isSelected() and then pulls five more values. It takes the title, the badge-visibility observable, the icon resource and two separate enabled observables. One enabled result feeds the alpha and the other feeds the enabled state. It also reuses a single TrophyRunnable and points it at the current view model through withViewModel. The problem is the accessor names. The view model's API has probably been renamed, so the old calls no longer resolve. Sibling bindings break the same way, including the sticker, text and system message bubbles, the theme picker, the group and member rows, and the search row.

I'm keeping the local variable names and the flow as they are and only changing the calls. The title comes from getName(), the badge visibility from observeSelected(), the icon resource from getPosition(), and both enabled reads from observeEnabled(). I'll keep the two separate observeEnabled() calls rather than sharing one result, so the structure stays the same as the current generated-style code. I'll update the "read viewModel.x()" comments and the note above viewModelIsEnabledForAlpha too, so they don't name methods that no longer exist.

The plain isSelected() call and the !isSelected() branch stay as they are. The null view model path is unaffected, because the locals keep their null, false or zero initializers. A test should bind a view model with a known name, selected stream, position and enabled stream, then check the title text, the badge's gone/visible state, the icon, and both the alpha and the enabled state. It should also check that rebinding to null clears these values.